The click tracker misattributes events in two cases. When dialogs are dismissed in a different order than they were shown, the dialog stack drops the wrong entry, so later clicks get recorded against a dialog that is no longer showing. Separately, taps on an EditText's clear icon are missed or falsely detected depending on where the field sits on screen. Both should be recorded correctly.

For every non-loading dialog, the aspect pushes the dialog onto `dialogStack` when it is shown, and the dismiss listener calls `dialogStack.pop()`. That only works if dialogs close in strict LIFO order. If an underlying dialog is dismissed first, while one on top of it is still showing, `pop()` removes the top entry. The stack then keeps the closed dialog and loses the visible one, and later clicks resolve against it. The fix is to remove the specific dialog passed to `onDismiss`. `remove(paramAnonymousDialogInterface)` drops exactly the dismissed dialog wherever it sits and leaves ordering intact for the rest. If a dialog is somehow dismissed twice, `remove` just finds nothing, where `pop` would drop an unrelated entry or throw on an empty stack. The comment describing strict push/pop pairing needs updating to match.

The clear-icon check compares `getRawX()`, a screen coordinate, with `getRight()`, a coordinate in the parent. These only agree when the parent starts at the left screen edge. I want the view-local `getX()` compared against `getWidth()` minus the drawable width, so the check no longer depends on the field's position. Right padding still isn't accounted for; I'm leaving that as it is. Tests should cover out-of-order dialog dismissal and a clear-icon tap on an EditText offset from the screen edge.